The script-duration popup calls the XPopup builder and its lifecycle hook through opaque one-letter names (b, F, O, G), so nobody can tell what the popup is configured to do. It should read with the library's real method names, like the other popups being cleaned up.

Right now show() builds the popup with b(0), F(sourceView) and O(false), then q0 with the screen width, asCustom and M(). The class overrides G(), calls super.G(), and then looks up the duration buttons such as tvDurationAll and tvOneToThreeMinute. From how the sibling popups use these calls, b(0) looks like a zero animation duration, F anchors the popup to sourceView, and O(false) turns dragging off. I want to write those as animationDuration(0), atView(sourceView) and enableDrag(false), and name the override onCreate(). This matches ScriptSelectorTagPopup, which has the same builder chain. I'm not adding a wrapper, because the library's own names are clear enough and the other popups use them directly.

I'm leaving q0 and M() as they are for now. Some popups now end with show(), but this one's meaning for M() still needs checking. The risky part is the override. If the base class doesn't call onCreate() as its content-setup hook, the findViewById wiring silently stops running. The super.G() call inside it also needs a look. A test should open the popup anchored to a view, confirm it appears with no animation, check that it can't be dragged, and check that the duration buttons respond and fire the DurationCallback.